The order-detail screen's data-binding method is hard to read because its local names mislead. The variable called `name` holds a format string, `string` holds the formatted text, the inner-parameter loop variable is `item1`, and the after-process pieces are `aTProcesses` and `stringaT`. Anyone changing the labels has to decode these names line by line, which is where mistakes creep in. I'd like the method to read clearly, with names that say what each value is. The order detail screen should look and behave exactly as it does today.

Right now `setData(OrderDetail)` builds each label the same way. It fetches a resource with `mContext.getString`, runs it through `String.format` with one field, wraps the result in a `SpannableStringBuilder`, applies `titleSpan` over the first four characters (two for the sample manuscript and the summary), and sets it on a TextView. Three locals are reused for every label: `name`, `string` and `builder`. The same pattern repeats inside the loop over `item.getInnerParams()`, where each `OrderDetailBean` is called `item1`. The after-process entries are joined into `aTProcesses`, and each array element is read into `stringaT`.

The problem is only naming. `name` never holds a name. It holds the format pattern from the resource, which becomes confusing right next to `item.getName()` on the first line. `string` says nothing beyond its type. `item1` reads like a second order item rather than one of the inner print parameters. `aTProcesses` and `stringaT` are abbreviations that are hard to pronounce. So I'll rename them: `name` to `format`, `string` to `text`, `item1` to `param`, `aTProcesses` to `processes`, and `stringaT` to `process`. I'll keep `builder`, since that name is already accurate.

I could go further. The repeated get, format, span, set sequence clearly wants a small helper that takes a TextView, a string resource, an argument and a span length. That would shrink the method a lot. But a helper changes structure, and it adds a new method that reviewers have to check against each call site, including the ones that use a span length of 2 instead of 4. I want this pass to be a rename only, so that review is trivial and any difference in output would be a mistake, not a design choice. Extracting a helper can come later, on top of readable names.

Because the meaning mustn't change, I'll watch for anything beyond renaming. The loop bound currently reads `(item1.getAfterTheProcesses()).length`, with redundant parentheses. Dropping them while renaming is harmless, since it is the same expression. The null check on `getAfterTheProcesses()` before the loop stays. So does the call to `getSurfaceTreatment().trim()`, which still assumes a non-null value. The visibility logic stays as it is. Empty fields call `setVisibility(View.GONE)`, spread pages are shown only when the type is 2 and the count is non-zero, and the text is still set even when the view is hidden. The `"无"` substitution for an empty sample manuscript stays. So does the ternary that picks `summary1`, `summary2` or `summary3`, and every span offset. The method has behaviour questions of its own, such as how empty process entries affect the join and views that only ever get hidden. Those are for a separate change and shouldn't ride along with a rename.

All the renamed names are local to `setData`, so nothing else in the class or project should need to change. I'll still search the fragment for any leftover references to `item1`, `aTProcesses` or `stringaT`, in case one survives inside a comment, and adjust comments that mention the old names. One more thing to check: `param` and `process` mustn't shadow a field of the same name in the fragment or in `BaseFragment`. Shadowing wouldn't break anything here, but it would defeat the point of clearer names.

A test for this would simply pin down the current rendering. Bind an `OrderDetail` with known fields and one inner parameter of type 2 with a non-zero spread page count and several after-process entries. Then assert each TextView's text, including the "、"-joined process list, the span ranges, and which views end up GONE. If those assertions pass before and after, the rename is confirmed to be purely cosmetic.